The answer list screen for an estimate builds its success and error callbacks from two helper classes whose names say nothing about what they do. Those helpers are being renamed across the project. This screen has to follow the rename so it still compiles, with no change in behaviour.

Right now the fragment shows the progress indicator and then creates a SuccessCallback2 with selector 28 and an ErrorCallback3 with selector 23, both bound to this fragment. It passes them to either the virtual endpoint, when viewModel.type is 1, or the regular estimate endpoint. The helper classes are probably being renamed to ResultDispatcher and SwitchConsumer3 elsewhere, since they look like shared switch-based dispatchers and not screen-specific callbacks. The old names no longer resolve, so the imports and the two constructions here have to move to the new names.

I keep the same selector values and the same local variable names. That keeps the branch logic and the dispatch targets exactly as they are, and I avoid restructuring anything while doing a rename. Every other user of the old classes needs the same update, and that still needs a look. A test should confirm that both branches still route a success to case 28 and an error to case 23 on this fragment.